When a stored connection's details screen asks for a refresh before anything is listening on the details request, the refresh result is lost. The screen then keeps showing the stored offline copy and its offline hint. A refresh requested at that point should still happen, and the fresh connection should replace the offline one once the screen is ready to receive it.

Right now `refresh(connection)` in `DetailsRequest` always starts a request and a background thread. The result is delivered through the `callbacks` list. If the screen triggers the refresh before it has called `register`, that list is empty, so nobody receives the reconstructed connection. The screen then stays on the stored copy and `isOfflineConnection()` probably stays true. My plan is to keep the connection in a field whenever `refresh` finds `callbacks` empty, and to run that refresh from `register` after the callback has been added. I clear the field before calling `refresh`, so it fires only once. Queuing the connection seems better than starting the request and caching its result, because nothing runs without a consumer.

Only the latest pending connection is kept, which fits a single refresh per screen. Separately, the code that delivers the reloaded connection to the details screen needs to clear `autoRefresh` so the offline hint goes away. Tests should check that a stored screen ends up with `isOfflineConnection()` false and `offlineText` GONE, both after the first load and after a manual refresh.